The helper classes behind the detail screen's letter index and overlay auto-hide take a meaningless byte argument that every caller fills with zero. The argument does nothing, so it adds noise and confuses readers. Callers should construct these helpers with just the activity.

Right now TypeSiftDetailActivity2 builds a DetailIndexTouchListener for the letter index and a DetailOverlayHider2 for dismissTask. Both constructors take the activity plus a byte called unused, and both call sites pass (byte) 0. Each constructor only stores the activity, so the byte never affects behaviour. Its purpose is unclear, and it makes a reader wonder whether the value carries meaning. I'm dropping the parameter from both constructors and updating the two call sites to pass only this. I'm not adding an overload that keeps the old signature, because that would preserve the clutter I'm trying to remove.

Other code may still call these constructors with the extra byte, so I need to search the project for every caller. The compiler will catch any I miss. Behaviour should not change: the listener still registers, and the hider still gets the same activity reference. The loop comment about work repeating for six slots stays as it is. A test only needs to confirm the build succeeds and that index touches and overlay hiding still work.